Code elsewhere in the module calls the shared Logger with short level names (d, e, w, warn, and the unclear a and b) and with a plain local-only log call. It also reads the trusted host list from outside the object. None of these exist or are visible today, so those callers fail to build. The remote logger also needs a way to report on itself without its messages going back into its own queue.

Today Logger exposes long-form level functions such as debug, warning and error. The error path formats the message with String.tryFormat and hands it to log, which probably also forwards to remoteLogger. trustedHosts is private, so other classes in the module cannot read it. I will widen it to internal, not public, so it stays inside the module. For the remote logger's own diagnostics I need an entry point that goes only to the local printer. So log(message, vararg args) calls printer.log with Log.DEBUG and a null tag and skips the remote path. That keeps the remote logger's reports out of its own queue, which could otherwise feed itself.

The short names are thin @JvmStatic wrappers that spread args into the existing functions: d, a and b go to debug, e to error, and w and warn to warning. Reusing the existing functions keeps formatting and routing in one place. What a and b are meant to mean is unclear, so I will map them to debug for now. Tests should check that log reaches only the printer at DEBUG and never remoteLogger, and that each alias reaches the right level with its args spread. How the printer handles a null message still needs a look.